The draft box test checks only that a saved draft appears with its title. It never checks that the row also shows the cover image and the 编辑 (edit) and 删除 (delete) actions. A row could lose its thumbnail or buttons and the test would still pass, even though users depend on those controls. The test should confirm the cover and both labelled actions are present and visible.

Right now the draft-box part of VideoDraftActivityTest builds VideoDraftActivity and waits until the RecyclerView under y3 has an item. It then takes the first view holder's itemView and asserts only that the vc TextView reads "草稿：操场的黄昏". Later it clicks ve to go back to the editor, so ve is already used as the edit control, but its label is never checked. Nothing covers the cover view va or the delete control vb. A layout regression that hides the thumbnail, or that renames or hides the buttons, would go unnoticed.

I'll check what the row renders. First, va must actually be in view. Second, ve must read "编辑" and vb must read "删除", and both must be in view. Checking text alone is not enough, because a gone or zero-size view can still hold text. I'll use the inView helper from Screens, next to the idle and started helpers this test already imports, so I only need one more static import. I'm assuming inView checks that a view is laid out and on screen; that is worth a quick look before relying on it. The asserts go after the title check and before the edit click, so they read the row in its first state. I'll also widen the comment to describe what the row now promises.